After a translation change, the history list sometimes keeps showing rows in the old language. This happens when a second load starts before the first one finishes. The stale load is dropped, and the full rebind it would have done is lost with it. The first load that actually gets applied after a translation change should rebind every row.

Right now the load method in HistoryFragmentBase copies mFullUpdateOnTranslationChanged into fullUpdate and clears the flag straight away, before the async work runs. The result callback then throws away any load whose generation no longer matches mLoadGeneration. If a translation change triggers a load, and another load starts before the first one finishes, the first one is dropped. Its full update goes with it. The second load has already seen the flag as false, so it only does a normal diff, and rows whose data is unchanged keep their old text.

I will stop clearing the flag when it is read. Instead I clear it inside the callback, after the generation check passes, and only when that load read it as true. The sister adapters fix their pending scroll targets the same way, by carrying intent across dropped swaps. A test should start two loads back to back after a translation change, let only the second apply, and assert that every row is rebound. A load after that should go back to plain diffing.